Across the call-recording screens, every fragment and list adapter casts the result of findViewById explicitly, for example to TextView, ImageView, ListView or EditText. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint flags them as redundant casts. The goal is to remove them everywhere views are looked up: in CallLogFragment's onCreateView and its row binding, and in the matching adapters and fragments. Behaviour must stay exactly the same. Every view still binds to the same id and field, and the screens look and work as before.

In CallLogFragment, onCreateView inflates all_call_frag. It then assigns callListView, emptyView and searchEditText, each with a cast in front of rootView.findViewById. The row code in getView does the same for the ViewHolder fields, from labelView through deleteIcon, when it inflates item_contact. Since findViewById returns a type parameter that is inferred from the assignment target, the casts do nothing. The field's declared type already fixes what the call returns. This probably depends on the project's compile SDK being at API 26 or later, which I should confirm before relying on it.

I want to drop the casts and leave everything else alone. I could instead move to view binding, which the code somewhat invites since several holders repeat the same item_contact ids. That would be a much larger change, with new generated classes and rewritten holders. So I am keeping this purely mechanical. The same cleanup belongs in the sibling screens: IncomingFragment, OutgoingFragment, FavouriteFragment, CallRecordingAdapter, RecordingListAdapter, FavouriteAdapter and ContactSelectAdapter. Afterwards, some TextView or ImageView imports may only be used in field declarations, which is fine. Any import left truly unused should go.

The cast on convertView.getTag() in the else branch has to stay, because getTag returns Object. One edge case matters. If a field were declared as a supertype such as View, inference would quietly widen the type and a later method call would fail to compile. That would show up as a build error, not a runtime problem. There is no new logic to pin down. A clean build with lint passing, and the list screens still populating and filtering from searchEditText, is the check I need.